The shop screens misbehave when the user comes back to them or searches again. The recommend list and the search results should start over at page 1 and let the next scroll bring page 2 again, not stay stuck or pile pages up. A product page reopened after visiting the cart should ask again for that product's two pictures. A second product page, such as a sold-out one, should show its own single picture. Today the shop tests never walk these paths, so the regressions go unnoticed. The wanted outcome is correct screens and tests that exercise these paths.

The shop test drives `ActShopRecommend` through the `recommend()` helper, which hands back only the activity. It asserts 10 rows right away, scrolls to the end, waits for 14 unique titles, and moves on to search. It never leaves a screen and comes back, and it never searches twice, so a stale page counter or list has nothing to trip over. The product test is similar. It builds `ActRecomInfo`, checks its text and gallery, goes to the cart, and then opens a sold-out product. It never returns to the first product or looks at the second product's gallery.

To return to a screen, I need its `ActivityController`, not just the activity. So in `recommendPagesAndSearch` I build `ActShopRecommend` directly and keep the controller. In the product test I keep the controller for the first `ActRecomInfo`. Coming back from a product or from the cart is then pause, stop, restart, start, resume on that controller. That is closer to what Android really does than destroying the activity and building a new one, because a fresh instance would hide any bug in how the existing activity refreshes its state.

Loading is asynchronous, so my first assertion on the recommend list can race the response. I wait for a non-empty list before asserting 10. After the restart cycle, the list had 14 rows, so waiting for exactly 10 shows that page 1 replaced the list instead of being appended. Scrolling to the end and waiting for 14 again shows the page counter went back and page 2 is requested again. If it were not reset, the scroll would ask for page 3, or nothing.

For search, I click the search button a second time with the same text. The results should drop to 10 and then grow to 11 after a scroll, the same pattern as the list. For the product page, after the restart cycle I idle the main looper and expect the gallery to hold 2 pictures. That means its own two, re-asked, not duplicated to 4 and not emptied. For the sold-out product I wait until its gallery holds exactly 1 before clicking add-to-cart. That pins that a second product page shows its own picture and does not inherit the first product's.

The app-side fixes probably sit in `ActShopRecommend`, `ActShopSearch` and `ActRecomInfo`. They need to reset paging on restart and on a new search, and to reload pictures for the current product. I still need to look at exactly where each keeps its page index and picture list. The other test files in this round also move toward real screen flows, such as logging in through `ActLogin` and reopening the download manager. So this change belongs with those and needs no shared helper change beyond the controller import.

Edge cases to keep in mind: `waitFor` on an exact count is what tells reset apart from append, so I avoid `>=`. The sold-out check must wait for the gallery before the toast assertion, so that the late picture response does not land mid-assert. The existing assertions, including the 14-title uniqueness, stay as they are, so any duplicate page still fails.